The WebChromeClient field in H5Fragment and in the other web screens (NoTitleH5InterceptActivity, HomeH5InterceptActivity, QRActivity) is named getWebChromeClient. That name reads like a getter method, not a field. It breaks the project's m-prefix member convention used by mWebViewClient, so the field should be renamed to match its sibling.

In H5Fragment the anonymous WebChromeClient is held in a private field called getWebChromeClient. It is passed to AgentWeb's builder through setWebChromeClient, right after setWebViewClient(mWebViewClient). The "get" prefix suggests a method call, which misleads anyone reading the builder chain. It also sits oddly next to mWebViewClient. Since the field is private, renaming it to mWebChromeClient only touches the declaration and its uses in this class. The same pattern exists in NoTitleH5InterceptActivity, HomeH5InterceptActivity and QRActivity, so I rename there too to keep them consistent.

I prefer a rename over turning it into a real getter method. A getter adds indirection with no benefit, and the field is created once and handed to the builder. Behaviour is unchanged: the same client instance and overrides are registered. No test is needed beyond a successful compile. I should still search each class for any other reference to the old name, such as a callback or a place it gets reused, so nothing is left pointing at it.